The local that holds the inflated action bar layout in the geotag screen is named `progressView`, though it holds the custom "Done"/title bar and has nothing to do with progress. The misleading name makes the setup harder to read. It should have a name that matches what it holds. Behaviour must stay exactly the same.

In the geotag activity's setup, the code inflates `R.layout.custom_view_action_bar_edit` into a local called `progressView`. It passes that view to `actionBar.setCustomView` with full-width, full-height params, centred vertically and aligned left. It then uses `findViewById` on it to get `doneButton` and `titleText`, and sets the title to "Geotag Video". None of that involves progress, so the name probably came over from another screen where the same inflate pattern showed a spinner.

I'll rename the local to `customView`, since it is what gets passed to `setCustomView`. It stays a local variable and only appears in this block, so changing it cannot affect anything outside the method. The inflate call, the params, the view ids and the title text all stay the same. The row adapter for the music list has a similar leftover, `contactView`, which is getting the same kind of rename to `rowView`. No test needs to pin anything down beyond the project still compiling and the geotag action bar looking the same.